Several files import classes under aliases that hide or misstate what they are. ContextCompat appears as ColorHelper or ColorCompat, BaseDialogViewModelDI as BaseBindingDialogFragment, PremiumUserEvents as PremiumUnlockEvent, and AnalyticsLogger as DebugLog. One file even imports PremiumUserEvents twice, once under its real name and once aliased. Readers then meet the same type under different names in different files, and a search for a class misses its uses. The code should refer to each of these types by its real name, with no change in behaviour.

In DialogGoPremium, three imports carry aliases. BaseDialogViewModelDI is imported as BaseBindingDialogFragment, and the class extends it under that name. PremiumUserEvents is imported as PremiumUnlockEvent, and onGoPremiumClicked posts PremiumUnlockEvent.PremiumDialogGoPro to communicationModel.goProViewEvent. ContextCompat is imported as ColorHelper, and videoAvailableChanged calls ColorHelper.getColor to set the grey or black-primary background on the three watch buttons. None of these aliases avoids a name clash in this file. They only rename well-known types, and the names they choose are misleading. "ColorHelper" sounds like a project utility rather than the AndroidX class. "BaseBindingDialogFragment" describes a base class that does not exist under that name.

The same aliases, and a few others, recur across the codebase. Sometimes the same type gets a different alias: RewardedVideoFragment calls ContextCompat ColorCompat. It also aliases DialogClickListener to FragmentClickListener and FragmentEventRef to FragmentCallbackLambda. FragmentCallbackAdapter imports PromoBinding as FragmentCategoryBinding, which names the wrong binding. It imports AnalyticsLogger as DebugLog. It also imports PremiumUserEvents both plainly and as PremiumUnlockEvent. DialogClickListener has the PremiumUnlockEvent alias too. Because of this, "find usages" on the real types and plain text searches both give incomplete results, so I want the aliases gone wherever they appear.

I could add a typealias or rename the base class so the friendlier names become real, but that would make the names permanent and spread them further. Dropping the `as` clauses and writing the real name at every use site is purely mechanical. The compiler checks it, because any use I miss fails to resolve. In this file that means the supertype declaration, the PremiumDialogGoPro post, and the six getColor calls. Other files need the same treatment. In FragmentCallbackAdapter the duplicate PremiumUserEvents import can simply be deleted, keeping the plain one, and the viewBinding cast to the promo binding must use PromoBinding.

The edge case to watch is a collision that an alias was quietly avoiding. If a file already imports or declares something named ContextCompat, AnalyticsLogger or PremiumUserEvents from another package, removing the alias would make the reference ambiguous or resolve it to the wrong symbol. In the files I am editing, each real name refers to exactly one import, so this does not arise. Still, the unshown files touched by the same cleanup need a look before the alias is dropped. Android resources `R` and the binding classes do not change.

Behaviour must be identical. The event is still posted before dismiss(), so it goes out while the fragment is attached, as the comment there explains. The button colours still switch on the videoAvailable flag with the same colour resources. RewardedVideoFragment's updateButtonColors keeps the same branches on showBlur. The adapter's logging calls move from DebugLog.debug/info to AnalyticsLogger.debug/info, which are the same methods.

Tests here are mostly a compile check, because the cleanup has no logic. Any existing test for DialogGoPremium should still find that clicking go-premium posts PremiumDialogGoPro to goProViewEvent before dismissal. It should also still find that videoAvailableChanged(false) and (true) apply colorGrey and colorBlackPrimary to all three buttons. For DialogClickListener, action 0 should still post the same event and then dismiss. A repository-wide search for the old alias names afterwards should come up empty.